Several sprite methods and one field are named for things they don't do, and this keeps causing confusion. setStats only sets health. pendingDeath marks any pending hit, not a death. applyVariant turns the sprite. applyAction stores the damage of a pending hit. Enemy has its own isAlive that repeats the base class check, which is called isHittable there. The hit handling in the HUD even calls a check and throws the result away. I want these names to say what the code does, with no change in behaviour, so the damage and turning logic can be read safely.

In the sprite base class, setStats(int) only assigns health, and the pendingDeath flag is set by setHit. Enemy.updateState and PlayerSprite.update use that flag to apply stats[4] as damage and then clear it. It is set on every hit, whether or not the hit kills. applyVariant(newFacing) returns false when the sprite already faces that way, and otherwise turns it. applyAction(damage) only writes stats[4]. isHittable returns state != -1, and Enemy declares a public isAlive with the same body. In Hud the shot loop calls isHittable to decide, then calls enemies[j].isAlive() and discards the result.

The cause is plain misnaming, and it makes the hit path look as if it does death and stat handling it doesn't. I am renaming each one to match its body: setHealth, pendingHit, turnTo, setPendingDamage, and isAlive for the base check. I considered keeping isHittable and deleting only Enemy.isAlive. But "alive" is what state != -1 means everywhere else, and Enemy's copy already uses that name. With isAlive on the base class and marked final, Enemy cannot keep its own version, so I delete it rather than rename it. Nothing else in Enemy's behaviour changes. The call sites in updateState and the four attack branches keep the same arguments and order.

Edge cases are about names that the compiler doesn't check. StageEndIT reads the field by the string "pendingDeath" and calls "applyAction" by reflection. Those strings must change to "pendingHit" and "setPendingDamage", or the test will fail at runtime rather than at compile time. Enemy.isAlive was public, while the base isAlive is package-private. Anything outside the package that called it needs a look. The comment in playEffect about frame 10 also needs correcting: it claims firing starts there, but the guarded call is the respawn call.

Other files move in step. PlayerSprite and Hud switch to the new names, and the Hud shop's heal case uses setHealth. Hud drops the discarded isAlive call and the stray playerTank.isEnabled() call, since neither result is used. The projectile side also gets names that match what it does, getDamage and end, and the comments in Hud that describe shots as "advanced" should say "ended". Any other callers of these methods across the project still need checking.

Tests should fix the behaviour in place, not the names. If a pending hit is set through setPendingDamage and setHit, the next update should take exactly that damage and clear pendingHit. An enemy reaching zero health should enter the death action and pay offsetTable[type] times (scene + 1). turnTo should return false when the sprite already faces the requested direction. The existing stage-end test, with its reflection strings updated, covers the kill path end to end.